Events that an older SDK version stored in its own database ("abrix.v2.sql") are never sent after upgrading. They stay stranded on the device, and that analytics data, purchases included, is lost. After the SDK starts, those leftover events should be uploaded exactly once, with their typed parameters decoded correctly, and not sent again on later launches.

At initialization, EnabledAbxContext configures the settings, refreshes the device info, reads the ad id, saves the settings and starts the config loader. Nothing looks at the older events table, so its rows are never queued. SessionInfo already holds both the SqlCacheHelper and the EventQueue, so I want a step there that checks cache.hasTables() and loads the old events. If there are any, it merges them into the queue ahead of the queued ones, persists the queue, and only then deletes the rows from "events". Deleting after persisting means a crash between the two steps can only duplicate events, never lose them. I call this step from initialize, after the ad id read and before the settings save, wrapped in SafeGetter like the neighbouring steps so that a failure cannot break startup.

The test has to fix three things. It seeds the old database with a row whose price is "1200_l". It runs a full session, restarts the process and initializes again. It then asserts that "older_purchase" was sent exactly once and that the price arrives as "long:1200", which proves both the single delivery and the typed decoding.